The ad stage's field names don't say what they hold. `ads` is really the ad list read from the locally saved config. `networks` is really the config response's `interstitialUnit` value. Stray short locals like `nd`, `fd`, `d` and `__path` add to the confusion. Rename these so the code reads clearly, without changing behaviour.

In AdStage, the `ads` field is filled from a saved config file at startup. The config response listener's `failed` handler falls back on it, copying it into `pendingAds` and calling `enqueueAds`. A name like `cachedAds` says that. `networks` holds a default of "admob,chart" and is overwritten with `resp.interstitialUnit`, so naming it after that source field is clearer than "networks". The renames are package-private fields, so every reference has to move together: the constructor reset, the config parsing and its catch block, and both spots in ConfigResponseListener. I should also search the project for any other user of `ads` or `networks`, such as the code that picks an interstitial network.

While I'm there, I'll tidy the unclear locals. `nd`/`fd` become `normal`/`flipped` in the flipped-drawable code, the other `nd` and the single-use `d` variables are inlined at their one use, and AssetResponseListener's `__path` becomes `path`. Nothing observable changes. There's no behaviour to test beyond checking that it compiles and that offline fallback still enqueues the cached ads.